The channel manager calls several methods with short, unclear names: `e()` on the disposable container, `s(Schedulers.b())` and `q(...)` on the sync completable, and `i()` on the live data. It also reads a `channelsLiveData` property on the repository and calls `getId()` on channels. None of this says what it does, and it probably does not match the library and repository APIs. The calls should use the standard RxJava, LiveData and repository names, with the same behaviour.

Today `clearCache` calls `disposables.e()` and then empties `channelsById`. The sync path chains `.s(Schedulers.b())` and `.q(AndroidSchedulers.mainThread())`, then registers the subscription with `disposables.c(...)`. The comments state the intent: clearing cancels a running sync, the sync runs on a background scheduler, and the callbacks fire on the main thread. So these map to `clear()`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `add(...)`. The live-data guard only removes observers when the old source still has some, so `i()` is `hasObservers()`. The related cache database uses the same short forms (`Completable.m`, `.s(Schedulers.b())`), and I am renaming those to `fromAction` and `subscribeOn(Schedulers.io())` at the same time.

I am replacing the names one for one rather than reworking the flow. For example, I am not moving to coroutines or adding a listener. The comments already describe the behaviour I want to keep. On the repository side, I am switching from the `channelsLiveData` property to `observeChannels()`, and from `getId()` to the Kotlin `id` property. Both depend on the repository and channel model exposing those members, so I still need to check the other files for that.

The filter is unchanged. It still leaves out the program's default channel and the "0" id, and it keeps list order through the LinkedHashMap. A test should pin down that order and those exclusions. It should also check that `clearCache` stops a pending sync from calling `onSuccess` or `onError`, and that the callbacks run on the main thread.